The download session class no longer builds. In three places where it detaches the main-thread download listener, the argument list is malformed. Several other calls use names that the surrounding code does not provide: the ad event listener, the app-dependency toast hook, the fields of the model bundle, and the validity check on that bundle. Until this is fixed, nothing in the module compiles. I want the session to build against the current listener, dependency and cache interfaces with its behaviour unchanged, so clicks, compliance handling, binding and listener detach work as they did before.

DownloadSession does not compile, and it fails in two different ways. The first is a plain syntax error that appears three times: in the stop path, and twice in the load-task callback where the listener is reattached, the code calls removeMainThreadListener(downloadInfo.getId(, downloadListener)), with info in place of downloadInfo in one of them. The listener has ended up inside getId's parentheses. The intent is clear from the setMainThreadListener call a few lines below, which passes the id and the listener as two separate arguments, so the fix is to close getId() and pass downloadListener as the second argument. The comments there say the listener is removed before it is set again so a task never holds it twice, and with the arguments in the right place that is exactly what happens.

The second problem is names that no longer match what the session calls into. The click fallback calls handleEvent on DownloadGlobals.getAdEventListener(). The runnable that reports the encoded message with code 13 calls sendEvent on getAppDepend(). The compliance branch reads bundel.controller and bundel.model. Binding checks !createModelBundle(downloadId).isValid(). The other files changing alongside this one show which names are current: onAdEvent on the ad event listener, showToast on the app dependency (used with codes 5 and 2 in the failure handler), the downloadController and downloadModel fields on the bundle, and isInvalid() on what createModelBundle returns, which DownloadStarter now also uses when it binds. I will align this file with those names instead of adding compatibility aliases on the interfaces. Aliases would leave two spellings of each operation, and the other callers are being moved to the same names anyway.

I need to be careful with the validity check. Replacing !isValid() with isInvalid() only preserves behaviour if isInvalid() is the exact negation of the old check. I still have to confirm that in the bundle class. If it treats a partially filled bundle differently, for example one with a model but no controller, the warning in bind would fire in different cases. The DownloadStarter comment says the cache result is used without a null check, so createModelBundle has to return a non-null object. That assumption is probably valid here too, because the session calls isInvalid() on the result directly.

For the compliance branch, renaming the fields keeps the same null guards: downloadController is checked before enableShowComplianceDialog or isAutoDownloadOnCardShow is called, and downloadModel is checked before isAdWebLink. The auto-download case still needs handleComplianceDialog2(false) to return true before downloadWithCheck runs. The toast call keeps its code 13 and its encoded message. I am changing only the method name and not touching the arguments.

Other files need a look as well. The interface declarations for the ad event listener, the app dependency, and the model bundle have to actually declare onAdEvent, showToast, downloadController, downloadModel and isInvalid with the argument shapes used here. onAdEvent is called with four arguments here and with six in the click handler, so I have to check whether both overloads exist. I should also search the module for any remaining handleEvent, sendEvent, isValid or bundel.controller uses that would still fail to build.

The first test is that the module compiles. After that, a test should cover stopping a bound session and confirm that removeMainThreadListener receives the task id and this session's listener, with no duplicate registration after reload. Another should bind an id whose bundle is invalid and check that the warning is logged. One more should exercise the non-default compliance path with a null controller and confirm it falls through without throwing.